In the snow seal model's animation setup, a local is named `body_degree`. The snake_case breaks Java naming style, and the name is wrong anyway: the value 0.15 is in radians, not degrees. Rename it so readers aren't misled, and leave the animation behaviour exactly as it is.

In the model's setup-animation method, the local `body_degree` holds 0.15F. It is multiplied by the cosine of limbSwing * 0.3 and by limbSwingAmount, and the result goes to both `f_104205_` and `f_104203_` on `this.body`. The existing comment already says the rotations peak at ±0.15 rad, so "degree" contradicts both the comment and the unit the rotation fields use. The snake_case also stands out against the camelCase used elsewhere in the class.

I'm renaming it to `bodyAngle`, which matches the comment without baking a unit into the name. I'm keeping the local variable rather than inlining 0.15F twice, so that both rotations keep sharing one tunable value. This is a pure rename: the value, the formula and the hand-swing code below stay the same. A rendering check should show the same body sway before and after. The sibling entity class has similar naming cleanups, which I'm handling there.